When a signed-in user has no phone number, the profile tab hides the phone row, its title and its divider entirely. Nothing on the screen lets them add a number. The row should stay visible and read "Add", the way the email row already does, so a phone number can be added from the profile.

In `ProfileFragment.setupPhone`, an empty or null `phone` on the session sets `tvPhoneTitle`, `tvPhone` and `vLinePhone` to GONE. Because the row disappears, the add-phone flow is unreachable from this screen, unlike email, which shows an add prompt. I will keep all three views visible in that case and set `tvPhone` to `R.string.add`. I am not adding a separate button. The row probably already opens `AddPhoneFragment` on click, and that needs a quick look. The filled-number branch stays as it is. `ProfileSettingsActivity.setupPhone` has the same hide-everything logic, so it gets the identical fix.

A test should sign in a user without a phone, open the profile tab, and check that `tv_phone` is shown with the "Add" text. Tapping it should open the `AddPhoneFragment` sheet. A similar test on the settings screen can go on to the code-verification step.